The quick-purchase screens are missing some layout-driven behaviour. The card detail screen should list the card's past sales, with a date and price on each line. On the buy-confirm screen, the pay button should only accept taps while its conditions hold, and it should look dimmed when they don't. Some labels also need an underline that the layout can switch on and off. These are needed so the layouts can drive these screens from view-model state.

BindingAdapter is an object whose @JvmStatic setters are called directly as Java statics by the binding Impls, because no binding processor runs here. Right now it only covers things like setShippingHistoryDetailItems. That setter installs a LinearLayoutManager only when the RecyclerView has none, then sets a fresh adapter over items.orEmpty(). The quick-detail and quick-buy-confirm layouts need three more setters. For the past-sales list I copy that same pattern with the new TransactionAdapter, so a null list from QuickDetailViewModel.transactionList before loading simply renders empty. A layout manager declared in XML is also kept. For the button I set isEnabled, and I also drop alpha to 0.4f when disabled, because a disabled TextView otherwise looks unchanged.

For the underline I toggle Paint.UNDERLINE_TEXT_FLAG with or and with and inv(). The confirm fragment currently assigns the flag outright, which wipes any other paint flags and can't be turned off again. Toggling keeps the rest of the flags. The setter is named setUnderStrike even though it only handles underline; I keep the name since the Impls will call it by that name. The binding Impls for these layouts probably still need updating to call the new setters. A test should check four things: disabled gives isEnabled false and alpha 0.4, enabled restores alpha 1; toggling underline on and off leaves other flags intact; null items yield an adapter with zero items; and an existing layout manager is not replaced.